In MessageHandler the field that holds the ListenerForwarder is named `listener`. The forwarder has its own `listener` field for the user callback, so every dispatch reads `listener.listener.onX(...)`. A reader has to stop and work out which object is which, and that invites mistakes when callbacks are added or changed. The naming should make the forwarder and the user callback clearly distinct. The boolean passed to onResults should also be written plainly, without the redundant ternary. Behaviour must not change.

Right now MessageHandler keeps the ListenerForwarder in a field called `listener`, set from a constructor parameter `lf`. handleMessage first returns early when the forwarder's own `listener` is null. It then switches on msg.what and calls the matching method on `listener.listener`. MSG_EVENT unpacks an inner Message from msg.obj. MSG_ERROR passes msg.obj cast to SpeechError into onEnd. MSG_RESULT passes an ArrayList and `msg.arg1 == 1 ? true : false`. Each line works, but the doubled name hides that the outer object is the forwarder and the inner one is the app's callback.

I'll rename the handler's field and its constructor parameter to `forwarder` and assign it with `this.forwarder = forwarder`. Every `listener.listener` becomes `forwarder.listener`. I'm not renaming the field inside ListenerForwarder itself. Other code probably touches it, and `listener` is the right name for the user callback. Renaming only the outer holder clears up the confusion without changing anything else. The ternary in the MSG_RESULT branch becomes just `msg.arg1 == 1`, which gives the same value.

The field is package-private and final, so other classes in the package might read `handler.listener`. I still need to search for that before renaming, since no other file changes with this. Nothing about dispatch changes: the null check, the message codes and the casts all stay the same. A test should send each message type to a handler built on a forwarder with a mock listener and check that the right callback runs with the right arguments. It should cover onResults with arg1 equal to 1 and with some other value. It should also check that every message is ignored when the forwarder's listener is null.